Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while draining the main looper, and one variant instead advances the looper clock. The copies are identical boilerplate and can drift apart. Please keep one shared definition of each helper that the tests use, so that a timing fix or timeout change is made in one place.

The photo-editing test defines a private waitFor(what, condition). It sets a deadline 10 seconds out. Until the condition holds, it checks the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. AccountTabTest, SelectPromptTest, StreaksToastsTest and EditProfileWrittenPromptsTest have the same body. The onboarding and sign-in tests have a different private await with a 15-second limit. It calls idleFor 20 ms on each step, so the looper clock moves forward, and it throws AssertionError. I'll move both into one top-level file in package com.aa.swipe. I'm keeping them as two functions rather than merging them, because idle() and idleFor() behave differently and the callers may depend on the clock advancing or not. I'll keep the names and signatures so call sites only need an import.

In this file I import com.aa.swipe.waitFor and drop the now-unused Looper and shadowOf imports. In each other file I import the helper it uses and drop the same imports where they become unused. StreaksToastsTest and EditProfileWrittenPromptsTest probably still use shadowOf or Looper elsewhere, so I'll check their imports before removing anything. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.